The class that every stored preset extends has a name that ties it to presets, yet the store handles it as a general persisted entry: loaded from a file, tracked for unsaved changes and saved back. The store's bulk save and load methods also have vague "all" names that do not say what they act on. I want the base type and those methods renamed so the code says what it means, with every subclass and caller updated in the same step. Saving, loading, removal and active-item behaviour must not change.

The store keeps a raw ArrayList, created as a list of PresetBase, and casts each element back to PresetBase on every read. saveAll creates the directory if it is missing, then writes only items that have a positive priority and are unsaved. Individual save failures are ignored, and it returns true once the directory exists. Removal by index rejects out-of-range indexes, never removes items with priority 0 or below, and deletes the file of any item it does remove. loadAll returns false when the directory is missing. It instantiates itemClass through a public no-argument constructor, deletes a file that fails to load, and skips any file that throws. Any nonzero priority goes into the list. setActive(null) deletes the current active item's file, but replacing the active item does not.

Nothing here is broken. The issue is naming: the base type is the general contract for a persisted entry, and the store's methods should say that they act on its items. I am renaming the type to PersistentEntry and the methods to saveItems and loadItems. I am not adding forwarding aliases under the old names. Every subclass and caller moves together, and aliases would only keep the confusing names around. Changing the raw list to a properly generic field would be tidier and would remove the casts, but I am keeping this step a pure rename so it cannot change behaviour. The field type, the casts and all the logic stay as they are; only the type names at each use change.

Other code has to follow. ColorPreset now extends the renamed base and holds its built-in gradient presets in androidx Pair instead of the unclear K.e_2 type. The base class renames setListener to setChangeListener and declares an abstract copy(), so every subclass needs an implementation. I still need to check the remaining subclasses and every caller of saveAll, loadAll, setListener and the old type name, probably in the settings screens. Subclasses also need to keep a public no-argument constructor, or loadItems will skip their files.

A test should confirm that behaviour is the same after the rename. saveItems should write only unsaved items with positive priority and return true once the directory exists. loadItems should return false for a missing directory and delete a file that fails to load. setActive(null) should delete the active item's file, while switching to another item should leave the old file alone. Removal should refuse items with priority 0 or below.